Our models label JSON keys with an in-house `JsonFieldName` annotation, which is imported from two different packages, `json` and `serialization`. Gson does the serialization, so the model fields should carry Gson's standard field-name annotation. Every field must keep mapping to the same JSON key as it does today.

Right now `DeviceInfoScreensaver` imports `serialization.JsonFieldName` and puts it on `mEnabled`, `mWidget` and `mModes`, each bound to its `JSON_KEY_*` constant. Other models import the same-named annotation from `json` instead. Because there are two packages, the key mapping depends on whatever bridges those annotations to Gson. Using `com.google.gson.annotations.SerializedName` directly lets Gson read the key without that bridge. I keep the existing constants, so the key strings do not change. Only the annotation type changes.

In Java files I switch the import and write `@SerializedName` at each field. In Kotlin files I can alias the import as `JsonFieldName`, which leaves their annotation sites alone. A test should round-trip a screensaver payload through Gson and check that enabled, widget and modes still map to their fields. After that I still need to search for any remaining import of either old package.